Following or unfollowing a painter from a painting's detail screen sends the wrong form fields: the request carries a painting id and a painting type, while the follow and unfollow endpoints expect the painter's member id and a source value. The follow button should post the painter's mid plus the source on both /painting/follow and /painting/unfollow so the action actually takes effect on the server.

Right now PaintingApiService declares follow and unFollow with @Field("pid") and @Field("type"). So whatever PaintingDetailPresenter.followUser hands over goes out labelled as a painting id and a painting type. The server reads mid and source, so the request probably doesn't register. The fix is to rename the form fields to mid and source in the interface. I'm not keeping pid and adding mid beside it. The presenter already passes the user id as the first argument, so only the names on the wire are wrong. I still need to check the presenter's argument order and make sure every caller of follow and unFollow passes a member id, not a painting id.

The test should build a PaintingDetailPresenter over a proxy DetailView that does nothing. It then calls followUser(false, 33) and followUser(true, 33), which should hit both endpoints, and waits until two bodies have arrived. Each body must be exactly "mid=33&source=" plus the source constant the presenter sends. For that constant the test uses AppConstants.thumbWidthDp, though the name is unclear for this purpose. The two bodies are identical, and the request paths are checked with containsAll, so the test holds whichever call reaches the server first.